The profile-by-id query still runs on the project's own DbConnection/DbStatement wrappers and ColumnIndexResolver. The sibling queries are moving to Room's androidx.sqlite connection API. This one should move too, so the DAO layer uses one consistent driver API.

Right now the profile lookup casts its argument to DbConnection and prepares "SELECT * FROM profile WHERE _id = ?". It binds profileId at index 1 and resolves the "_id" column with ColumnIndexResolver.getColumnIndexOrThrow before stepping. If step() returns a row, it builds a ProfileEntity from that id. The invoking code now hands over a Room SQLiteConnection, as the hash, organization and road loaders are being changed to expect. That means the cast to DbConnection would probably fail at runtime. I want to switch to SQLiteConnection.prepare, SQLiteStatement, and SQLiteStatementUtil.getColumnIndexOrThrow. I won't add a local adapter around the old wrapper types, because one shared API is simpler.

Binding, the single-row read and the release in finally should stay as they are. Only the types and the index helper change. Whether other users of DbStatement and ColumnIndexResolver remain still needs a look. A test should cover two cases. An existing _id returns a ProfileEntity with that id. A missing id returns whatever the unchanged no-row branch produces.